BottomTabItemView's constructors take integer parameters named i2 and i3, which hide what they carry: the style attribute and the default-argument bit mask. Give them descriptive names so the constructor chain reads clearly and is easier to maintain. Behaviour must not change.

BottomTabItemView has a three-argument constructor that passes context, attributeSet and an int called i2 to the LanusTabItemView super constructor. That int is the default style attribute. The five-argument constructor ending in DefaultConstructorMarker takes i2 plus a bit mask called i3. Bit 2 of i3 drops the attribute set to null, and bit 4 replaces the style with 0. The comment above it explains this, but the names don't. I'll rename i2 to defStyleAttr and i3 to mask, which matches the comment and the usual Android view constructor naming.

This is only a rename. The conditions `(mask & 2) != 0` and `(mask & 4) != 0`, the fallback values null and 0, and the call to super stay exactly as they are. Parameter names are not part of the JVM signature, so callers don't need to change. No new test is needed; any existing inflation or construction tests should pass unchanged.